User action calls across the app pass bare numeric codes for the action and object type, such as 1 and 5 for reporting a room participant. Nobody can tell what these numbers mean, so mistakes slip in easily. Each call should name the action and object type it means.

In the room members fragment, onReportClicked calls viewModel.addUserAction(item.createdBy ?: 0, 1, 5). The meaning of 1 and 5 appears only in the other call sites. There, objectID 1 goes with the follow-user call and actionID 5 with the post and comment reports. So the pair reads as object type user and action report. The same magic numbers are scattered through the like, comment, share, follow and report requests, and doc comments repeat them, for example "shares actionTypeId 7".

I'm replacing the numbers with named values, ListDBObject.User and ListActions.Report, taken from shared definitions in the remote data package. That keeps one source of truth instead of adding per-file constants. The values have to stay numerically identical to what is sent today, or the server will record the wrong action. The fallback to user id 0 for a null creator stays as it is. I'll also check that addUserAction's parameter types accept these values. A test should check that the report request still carries object type 1 and action 5, in the order addUserAction expects.